The ad button controller in the video detail screen calls methods on its AdButtonDetailLayout that probably don't match what the layout provides, for attaching the form listener and for resume and pause. The controller should use the button's real calls so app-type ad buttons get their listener and react to lifecycle changes.

When the controller binds its views, it finds the button by R.id.detail_ad_button and hands it adListener through setFormAdStateListener. Its two lifecycle methods forward to the button's onResume and onPause, but only when the button and videoAd are non-null and videoAd.mType is "app". Those three names probably don't line up with AdButtonDetailLayout's API, so the calls either fail to compile or miss the intended behavior. I'll switch to setFormListener for the listener, startDownload on resume and cancelDownload on pause.

I'm keeping the structure as it is: the PatchProxy dispatch branches, the null checks, the "app" type guard and the rule that setAdListener runs before bindViews. Mapping pause to cancelDownload is the part I trust least. I still need to confirm in the layout that cancel is the right counterpart to start when the screen comes back and not something harsher. A test should check three things for an app-type ad. The listener reaches the button at bind time. Resume calls startDownload. Pause calls cancelDownload. Non-app ads and a null button or ad should trigger neither call.